Our kotlinx.serialization GeneratedSerializer classes answer typeParametersSerializers() with an empty array that comes from EatsComposeUtils, an unrelated utility class. The serializers should use kotlinx.serialization's own shared empty serializer array, so they no longer depend on that class for this.

Each of these serializers, AutoFundingExperimentSerializer among them, has no type parameters. Its typeParametersSerializers() returns the shared EatsComposeUtils.emptyArray. That works, but it couples serialization code to a Compose utility class only to get an empty KSerializer array. kotlinx.serialization already offers one for exactly this purpose: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached from Java as PluginHelperInterfacesKt. I'll return that constant and import PluginHelperInterfacesKt. I won't allocate a new array on each call, because a shared constant keeps the current no-allocation behaviour.

The same edit applies to every serializer that still references EatsComposeUtils.emptyArray, not just this file. After that, I still need to check whether anything else uses the field before removing it. I also need to check whether these files still need the EatsComposeUtils import for other members. A test should assert that typeParametersSerializers() returns a zero-length array.